When the IF ODU loopback test fails partway, for example because "testperiod" is missing or not a number, or because the PRBS test itself throws, the ODU loopbacks set up earlier are never released. The loops should always be released, whether the test succeeds or fails, so that equipment is not left in loopback.

Right now the method reads "testperiod" from the first row, builds a TEIFPrbsTestBean and calls doPrbsTest, and only after that calls releaseAllODULoop. The comment says a bad or missing period makes the method throw and return null. When that happens, or when doPrbsTest throws, the release call is skipped and the loops are left in place. I will wrap the period parsing, the bean construction and the test run in a try with releaseAllODULoop in a finally block. I will declare prbsTestBean and doPrbsTestResult before the try, so the success and failure flag logic after it keeps working unchanged. I am not catching the exception here. The existing outer handling that returns null should still apply, and I should check that it does.

A test should check that releaseAllODULoop runs once on the normal path. It should also check that it runs once when testperiod is missing, is non-numeric, or when doPrbsTest throws. In those failure cases the method should still return null as before.